The coroutine-body classes declare `Function2` as a raw type, which produces raw-type/unchecked warnings wherever they are compiled or invoked and hides their type contract. They should declare a parameterized `Function2` consistently across the codebase, with no change in behaviour.

`IsCheckListInProgressTrueCoroutine` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its many siblings have the same shape, for example `DisplayFileCoroutine`, `InsertPinChild`, `ApiExecutorBlock` and `MoveFileCoroutine`. Using the raw interface makes javac warn about raw types, and probably about unchecked calls wherever `invoke` is used. I would rather have the declarations compile cleanly than suppress the warnings.

I'll write it as `Function2<Object, Object, Object>`. The real argument types are probably a `CoroutineScope` and a `Continuation`, and I could parameterize more tightly. But the existing `invoke` overrides probably take and return `Object`, and tighter generics would force me to change their signatures and could add bridge methods. `Object` removes the raw-type warning and leaves every method body as it is. The same edit goes into every sibling class so they stay consistent. A test only needs to show that the classes still compile and that invoking them produces the same results.